The login bookkeeping and several other classes call the app's storage and logging helpers in ways that no longer agree with one another. Some pass an owner object to the MMKV read/write helpers, some use other preference utilities, and some use logging and Logz calls in older forms. The result is scattered call styles and code that may not build. Login state (user id, session key, login timestamp, last phone, cached user detail) must keep reading and writing the same single store. It must also keep clearing correctly on logout, and keep reporting the user id to Logz and the other trackers.

Right now LoginManager passes `this` as the first argument to every getMmkvValue and putMmkvValue call. That covers the field initialisers for userId, sessionKey, lastLoginPhone and loginTimestamp, which run once when the object is first touched. It also covers saveUserDetail, loadUserDetail, logout, saveLastLoginPhone and saveLoginInfo. It logs the parse failure in saveLoginInfo through the top-level logE, and it pushes the user id to the logging library with Logz.setUserId. None of those call forms match the helpers I want every class to share.

The storage helpers should take only a key and a default. The keys are already plain global strings such as "USERID" and "sessionKey", so the owner argument adds nothing at these call sites. Other classes are moving the same way. TrackerReporter drops getPref/putPref and PreOptionCache drops MMKVUtils.put/get, so a single helper shape across the app is the goal. Keeping the owner parameter would leave two call styles alive. One thing still needs a look before I rely on this. If the owner argument ever chose a separate store, dropping it would move where existing installs look for their saved login. The rest of the logic stays as it is. That includes the order in logout, the in-memory fields with private setters, and the comment that lastLoginPhone survives logout.

For the error path I use a facade object, Logger2, with static-style methods such as errorSelf(owner, message). It delegates to the existing extension functions, so the call reads Logger2.errorSelf(this, ...). That works the same from Kotlin and from Java, where callers can't use the receiver form, and TrackerReporter's catch block will be written that way too. I prefer it to importing the top-level error function directly, because the facade gives every caller one entry point. The Logz user-id call becomes Logz.updateUserId. In logout it still receives 0, and in saveLoginInfo it receives the parsed Long. That parse still sits inside the try, so a non-numeric userId goes to the catch, and after a failed parse UmsAgent, Logz and SensorManager are all skipped.

There are edge cases around logout. It writes "" to "userDetail" because setUserDetail(null) does not persist, and the next loadUserDetail then hands "" to GsonUtils.fromJsonString. I should confirm that it returns null for an empty string and does not throw. saveUserDetail still skips the write for null, so that pairing has to stay. The field initialisers read from storage during object init. The store therefore has to be initialised before anything touches LoginManager, and that should be unchanged by dropping the owner argument.

Other code has to change along with this. The ext file gets the Logger2 object, Constants.isDebug becomes a property access, and the Logz.z(...) calls become Logz.createTree(...). TrackerReporter switches to the MMKV helpers and MainApplication.getContext(). PreOptionCache switches to the helpers and readable Glide method names. Any remaining callers that pass an owner, or that use logE, need the same treatment, so I'll search the project for them.

The test should run under Robolectric against a real MMKV store. It should write a String, an Int, a Long and a Boolean, then re-initialise MMKV from the same root and read each one back. It should also check three defaults. Putting null after a value must bring back the default. A key that was never written must give the default. A key stored as a String but read as an Int must also give the default. Finally, the test should confirm that the helpers and mmkv() point at one store, by reading a helper-written key through mmkv().getString.